The data-binding implementation classes register their id-located views under a resource class that does not exist. Every layout id they look up is written as `R.ViewIds.<name>`, so the bindings do not compile. I want them to use the project's real view-id constants so that each view's id maps to its binding slot again and the layouts bind.

In MyCollectionDetailDialogFragmentBindingImpl, the static block fills `sViewsWithIds` by pairing each view id with its slot. Eight views take slots 1 to 8, from mainRecyclerView to bottomGradient, and slot 0 is the root. Every id is written through `R.ViewIds`. Android puts view ids in the nested `id` class of R, so `R.ViewIds` is probably not a real class, and every `put` call fails to resolve. The fix is to point each entry at `R.id.<same name>` and keep the slot numbers exactly as they are. The existing comment ties the slot count to the 9 passed to mapBindings, so renumbering would break that. The same mistake is repeated across the other binding classes, such as the edit dialog, Raffle, Ranking, News, the viewer bottom sheet, the login popup and the empty-item holder, and they all get the same mechanical fix. In the login popup, the existing `com.beizi.ad.R.id.content_layout` line already uses `.id` and is left alone.

A check should confirm that the project compiles and that each id in this class exists in the layout. It should also confirm that inflating the dialog fills all eight fields with non-null views in their expected slots.